When rating a trip fails because the session has expired, the app both starts an automatic re-login and shows the "could not set calification" error to the user. The error report is misleading, since the retry is already under way. Only genuine failures should be reported.

In CalificationTrip, the response handler for SetCalificationTrip checks whether the status equals Utililities.Status.SessionExpired. If it does, it calls ReintentLogin with the trip, car and taxi-user IDs. It then calls Utililities.handleError regardless of the status. For an expired session the user therefore gets an error toast or log while the re-login and retry are still pending. I want the expired-session path to do only the re-login. I'll attach the handleError call as the else branch of that status check. That way every other non-success status still reports timeline's status errorMessage, as it does today. The JSONException catch stays as it is, so parse failures are still reported.

CancelTrip probably gets the same treatment in its own status handling, so the two screens should match. A test should check that a SessionExpired response triggers ReintentLogin without handleError. Any other error status should still call handleError exactly once.